The question-bank home screen has no way to reach the user's answer history, meaning the papers already answered and uploaded for this bank. Users should be able to tap a history entry on the home screen and open a history view for the current bank. That view should list practice and exam papers and let them reopen or delete each one.

The fragment's view setup registers itself as click listener for a fixed set of ids: download, upload, error redo, load error, random, intensive and collect. onClick then switches on the id. Each bank feature, such as CollectNewActivity, gets an Intent carrying bankBundle() under the "bundle" extra. The history screen is a new activity that reads the questionID from that same bundle, so the cleanest approach follows the existing pattern. I add R.id.tv_history to the listener loop and a case that starts the history activity with bankBundle(). I won't invent a separate listener or a different way to pass the extras.

The layout needs a tv_history view, and that still needs a check. The findViewById(id).setOnClickListener loop would throw on a missing id. The break after the collect case has to stay so it doesn't fall into the new case. Tests should build the activity from a home click on tv_history, check that the bank's uploads list under the practice and exam tabs, and check that a row opens its paper. They should also cover sorting by time and by score, confirming a delete removes the record on the server, and showing a load error.